Several small helper methods assign a computed value to a local variable only to return it on the next line, for example the notification PendingIntent builder and the notification sound lookup. That adds noise and triggers redundant-local-variable lint warnings. Each should return its value directly, with no change in behavior.

In the notification factory, the helper that builds the PendingIntent calls PendingIntent.getActivity with the mode as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores the result in pendingIntent and then returns that variable. getNotificationSound does the same with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). The locals carry no extra meaning, and the variable names only repeat what the method names already say. Inlining the calls keeps the arguments and flags exactly as they are. The comment above explains that one PendingIntent is kept per mode, so it stays attached to the return.

I apply the same cleanup in computeTip in the tip dialog. There the truncation comment still describes the returned expression, so it stays too. Each change returns the identical expression, so behavior cannot change. Existing tests, if any cover these paths, should pass unchanged. A new test would only re-check that computeTip truncates: 1999 at 15% gives 299.